The activity search filter still builds and publishes its results through raw, untyped lists. This produces unchecked and raw-type compiler warnings and lets a wrong element type go unnoticed. The filter should work with properly typed lists of activity items, with no change in behaviour.

In ActivityFilter, performFiltering collects matches into a raw List backed by a raw ArrayList. publishResults casts filterResults.values to a raw List and assigns it to adapter.displayItems. The compiler cannot check what goes into either list, so any mismatch against the adapter's element type would surface only at runtime. The same cleanup is going into GridFilter, ShortcutFilter, the history queries and the installed-apps loader, so this filter should match them.

I declare the working list as List<ActivityItem> with a diamond ArrayList. I cast the published values to List<ActivityItem>. FilterResults.values is an Object, so that cast is unavoidable and is still unchecked. It may need a suppression, which I still need to decide on. Filtering logic, the allItems snapshot on first run and notifyDataSetChanged stay the same. Whether displayItems and allItems are already typed as ActivityItem lists still needs a look. A test should confirm that filtering a query returns the same items as before and that an empty query restores the full list.